The dialer's settings screen has a sound toggle next to the vibration toggle, but the test suite only checks that enabling vibration makes the keypad buzz. A key press with sound enabled is never checked for actually playing its click. I want coverage that turning on both sound and vibration in settings makes a keypad press play the click and vibrate, so a silent regression in key sounds gets caught.

The existing vibration test in PhotoDialerTest opens PhotoPhoneDialer_SettingActivity from NewPhotoPhoneDilerActivity and clicks the vswitchOnOff toggle. It then asserts that SharedPref reports vibration on, relaunches the dialer, presses btn1, and checks the shadow Vibrator. I'll widen it to cover sound as well and rename it to match. The test will also click switchOnOff, which is probably the sound toggle, and assert that getSound() is true. After pressing the key, it will check that the click player is playing. I'd rather extend this test than write a separate sound one, because the setup is identical and both settings are meant to act on the same key press.

To check playback I need the player. The keypad is a KeypadFragment, which I can look up through getSupportFragmentManager().findFragmentById(R.id.keypadContainer), and its clickPlayer field. I still need to confirm that field is visible from the test and is created when sound is on. Under Robolectric, ShadowMediaPlayer throws on setDataSource unless media info is registered for the data source. So the test first sets a media info provider that returns MediaInfo(30, 0) for any source, a 30 ms duration with no preparation delay. Without that, isPlaying() would never become true. The test must pin down that both prefs persist and that one click both starts playback and vibrates.